The notification helper has misspelled names that make it awkward to read and search: the private method that creates the notification channel is spelled "handleChanel", and the lists holding the expanded message lines are named "unlinesExpanded", which reads as nonsense. A comment repeats the misspelling. Several other classes have similar typos. I want these names spelled correctly and clearly throughout, with no change in behaviour. Notifications must still get their channel before being posted and show the same lines, sound and actions. Accurate names keep future searches and reviews from tripping over them.

Right now `handleChanel` takes the `NotificationManager` and, on Android O and later, creates the channel. It is called just before `notify` in both posting paths, the inbox-style one and the big-picture one. The builder comment says the "channel_id" used by `NotificationCompat.Builder` must match the one created in `handleChanel`, so the misspelling shows up in prose as well as code. In both paths the expanded message is split on "<br>", "</br>" or an optional "\n" followed by "\r" into `unlinesExpanded`. In the inbox path each of those segments goes through `Html.fromHtml` into `inboxStyle.addLine`.

The problem is only naming. "Chanel" is a typo for "channel", and "unlinesExpanded" doesn't say what the list holds. Next to the properly named `lines`, which holds the unexpanded segments, the contrast gets lost. I'll rename the method to `handleChannel`, fix the comment to match, and call the list `expandedLines` so it pairs with `lines`.

Because the method is private, I can rename it in place rather than keep the old name as a forwarding alias. Only this class calls it, so the definition and its two call sites in the posting paths are all that change. The local list is scoped to each method, so renaming it means updating its declaration and every use. In the inbox path that is the loop bound and the `get(i)` call. In the big-picture path, any later reference in that method has to follow too, and I'll check that while editing. I'm not touching the split regex, the "channel_id" string, the `PendingIntent` flags, or the push id passed to `notify`, so behaviour should be identical.

This fits a wider spelling cleanup. The same sweep renames `getResurceIdByName`, `chaneLocation` and `reportAsNoFatalException`, and their callers elsewhere need updating in the same change, or the build breaks. The `Config` constants get corrected names, but their string values such as "app_total_opens" and "last_refresh_time" stay the same, so stored preferences keep resolving. Java resolves these renames at compile time, so a clean build is the main check that every reference moved. Reflection or string lookups by method name are unlikely here, but worth a quick search.

A test should pin down behaviour that the rename could accidentally disturb. On O and later, the channel should exist before `notify` is called, and posting should use the push id as the notification id. The inbox style should get one line per split segment. For example, "a<br>b\n\rc" should give exactly the lines a, b and c, and a lone "\n" should not split.